BBVideoPlayLogic has to keep compiling once the video config and the operation view become Kotlin classes exposing properties rather than Java-style getters and setters. The logic class should use the config's resume-play and pause-by-user-continue-play flags, and set the play-operation listener, through the property forms, with playback behaviour unchanged.

In the resume path, BBVideoPlayLogic calls mVideoConfig.isResumePlay() and isPauseByUserContinuePlay() as methods. In initPlayOperationView it calls setPlayOperationListener on the operation view. Those classes are probably being moved to Kotlin properties at the same time, so the method-call forms stop resolving. The fix is to read isResumePlay and isPauseByUserContinuePlay as Boolean properties and to assign playOperationListener inside the apply block.

The resume logic itself does not change. We return if the config disallows resume, or if the user paused and the config disallows continuing. Otherwise we call playStart. The listener's anonymous object body also stays as it is. I could have kept explicit setter methods on the converted classes instead, but using properties is the idiomatic Kotlin choice. Other call sites of these members in the project still need a look. A test should check that onResume resumes only when both conditions allow it, and that operation-view callbacks still reach the logic.